The character-limit check in ModifyAvatarDialog1's text field breaks on pasted or multi-character input. It trims only one character, so text stays over the limit, and it can crash when the cursor is at the start. Over-limit input should be cut back to exactly the allowed count.

Right now, when wordNum.length() exceeds num, the watcher deletes the range from selectionStart - 1 to selectionEnd. That assumes the user typed exactly one character in front of a collapsed cursor. A paste that overshoots by several characters only loses one, so the field stays over the limit. When selectionStart is 0, the start index becomes -1 and the delete call fails. The fix is to compute excess as the overflow count and remove that many characters just before the cursor, which is where new input usually lands.

If the cursor sits too close to the start to remove excess characters before it, I trim from the end of editable instead. Restoring the cursor to end - excess, capped by editable.length(), keeps it valid after setText. A test should paste text that overshoots by several characters with the cursor in the middle, at the start and at the end. Each case should leave exactly num characters and a valid cursor.